On the range sign-in screen, tapping "locate again" doesn't refresh the position. It keeps showing the fix from when the screen opened, and the sign-in upload uses that same stale fix. A worker who has moved, or whose fix arrived late, signs in at the wrong place. Locating again should use the latest position.

In RangeSignActivity, lastLocation is read once from HzsaferApplication.locationClient.getLastKnownLocation() in the field initializer. Nothing reassigns it. The location_again_LinearLayout click handler builds currentLatitude, currentLongitude and myLocationData from that object. So the button only re-centres on the fix taken when the activity was built. The clock label and the upload read the same field, so they are stale too.

The smallest fix is to re-read getLastKnownLocation() into lastLocation at the start of that click case. Everything downstream, including the clock label and the upload, then picks up the new fix without further changes. I'll update the field's comment to match. I can't assume the last known fix is ever non-null. The click handler already dereferences it without a check, and I'm not adding one here. Separately, FunctionListFragment starts the location client, probably so a fix exists before this screen opens.

A test should move the configured position (LocationClient.settingLatitude/settingLongitude) after opening the activity. Then it should tap "locate again" and assert that the upload carries the new coordinates.